RefundExpressActivity still calls ToastUtils.show for its validation messages and for the "提交成功" confirmation. Those calls need to go through the project's current toast helper. Then the refund logistics screen compiles alongside the other screens that have moved over, and it shows the same feedback to users.

RefundExpressActivity shows three toasts, all through ToastUtils.show. validateInput shows "请选择物流公司" when no company is chosen and "请填写物流单号" when the tracking number field is empty, and it returns false after each one. After submitReturnLogistics comes back with a non-null body, the activity shows "提交成功", sets RESULT_OK so RefundActivity reloads, and finishes. The related screens (RefundActivity, PayResultActivity) are moving from show to showText with the same (context, text) arguments, and SkuDialog and OrderEditActivity already call showText. So this file probably needs the same switch to keep building and to stay consistent.

The fix is a plain rename at each call site. The context stays the activity itself. Swapping in AppGlobals.appContext, which SkuDialog and OrderEditActivity pass, would be a bigger change with no reason behind it. The validation order, the message texts, the RESULT_OK handling and the body-null guard all stay as they are. Any other remaining callers of show should get a look. A test should check each validation message and the success toast followed by RESULT_OK.